The HEVC transport-stream payload reader hands its sample bytes and track format to a custom sink through writeSample and setFormat, not to the standard media3 TrackOutput that other extractors use. It should write straight to a TrackOutput, so HEVC output behaves like every other track.

Right now HevcTsPayloadReader pushes each incoming chunk with writeSample(bytesLeft, parsableByteArray), passing the byte count first. Once the SPS is parsed, it publishes the built Format through setFormat. Those calls belong to a sink abstraction of their own, while extractors such as TaggedStreamExtractor already talk to TrackOutput through sampleData and format. I want the reader to use the TrackOutput calls directly. It then needs no adapter layer, and the argument order matches the rest of the code: sampleData takes the buffer first and then the length.

The byte accounting stays as it is. bytesConsumed still grows by bytesLeft before the write, and the NAL scan reads offset and limit from the same array. The declared type of the output field, and whoever constructs the reader, probably need updating too, and that still needs a look. A test should feed a few PES chunks and check that the TrackOutput receives a format whose maxSubLayers is maxSubLayersMinus1 + 1, and that the sample bytes come through unchanged.